Several test classes each reach into the HTTP library's private request executor in their own way, to wait until in-flight requests finish and their replies are handled. The code is copied between MainHomeTest, MyTransfersTest and the shared base test's teardown. The tests should share one way of waiting for pending replies, so every test settles the same way and the reflection lives in one place.

Right now the base test's stopBackend reads the static EXECUTOR field of the library's Request class through ReflectionHelpers and waits until its active count is zero. It does not then idle the main looper. MyTransfersTest has a private waitForReplies that does the same wait and then idles the main looper. MainHomeTest's refused-banner test folds the executor check into a waitFor with the alert-dialog check and idles the looper itself. That is three copies of one fragile reflection on a library internal, and they differ in whether replies posted to the main thread actually get handled.

I'll move waitForReplies into AppTest as a protected static helper. It keeps the wait-then-idle behaviour, and I'll call it from stopBackend and from the banner test. In the banner test I'll first wait only for the dialog, then wait for replies. That keeps the intent, since the request must be finished and its reply handled before the banner's getRealCount is checked. Teardown now also idles the main looper after the executor drains, which probably makes late replies settle before server.stop. The unused Request, ReflectionHelpers and ThreadPoolExecutor imports have to go from the subclasses. The existing assertions, an empty banner and the bond-order lookups, should still pass unchanged.